Calls that play game sounds through the sound loader still cast each map lookup to Sound. Other calls still cast the game context to MyGame. These casts are redundant and clutter the code. Some of them leave a Sound import that is only there for the cast. I want these redundant casts and unused imports cleaned up across the game code without changing behaviour.

In Props, using a prop lowers the quantity and saves it through Share. It then calls gameScene.UseProps and plays the "useProps" sound by wrapping getGameSoundMap().get("useProps") in a cast to Sound. That cast only makes sense if the map's value type is something other than Sound. The same pattern appears in Role, Ship, Ship5, Ship6, MyHUD, GameScene and ShopScene. Ship6 even assigns the lookup to a local Sound variable, though still through a cast. So the game sound map is probably typed to Sound already, and the cast adds nothing.

I'll drop the cast and call play() straight on the lookup. Once no Sound reference is left in Props, the org.anddev.andengine.audio.sound.Sound import goes too. I'm not adding a null check. A missing key would throw before and after this cleanup alike. The test that matters is the build: it must compile with no unused import, and using a prop must still lower the count, play the sound and refresh the HUD.